In the servers list, switching from "today" to "tomorrow" and back breaks today's paging. Pulling for more no longer continues after the pages today's list already holds. Today's list should keep its own place, so that paging goes on to the end and adds no duplicates. Users should see the right servers and the proper "no more records" message.

Today the test loads today's first page of 12 servers and a second page that brings it to 13. It then reaches "沒有更多記錄了" before ever switching tabs, so it never checks what happens to today's paging state after visiting tomorrow. The tabs probably share the paging state, such as a page number or a "no more" flag, or it gets reset when a tab's list is reloaded on a switch. Coming back to today would then either ask for the wrong page or start over. I want each tab to own its page counter and end state, so that returning leaves them as they were, rather than reloading the tab from page one.

The test should move the end check to after the round trip. It goes to tomorrow, waits for its 6 rows, taps today again and idles briefly. Then one more load-more should produce the end toast. The count should stay exactly 13, so no page is fetched twice and nothing is duplicated. The history tab check that follows stays as it is.